The message index screen sometimes drops a directory. When two directories have latest messages whose update times fall in the same second, only one of them appears in the list and the other is silently lost. Each distinct directory, meaning a different main type or course, should always get its own row, ordered as it is today. Only true duplicates of the same directory should still collapse into one entry.

Right now sortedMessages is a TreeSet built on MsgIndexComparator. The existing comment already admits the flaw: beans whose updateTime lands in the same second compare equal, and a TreeSet treats a compare result of zero as "same element", so it keeps the first and discards the rest. Since receiveResponse adds index beans to this set, two different directories that happen to update in the same second collide, and one disappears from the adapter.

I could rewrite MsgIndexComparator, but it is probably used elsewhere and its time-based ordering is what I want to keep. A TreeSet also cannot be told to keep equal elements, and switching to a list plus a sort would change how duplicates of the same directory are handled. So I'll wrap the base comparator. When the base comparator returns nonzero I return that unchanged. On a tie I cast both objects to Msg_IndexBean and compare mainTypeId, then course. Both fields may be null, so the text comparison needs a null-aware helper that orders null first and treats two nulls as equal. That keeps the ordering consistent and transitive. Only beans matching on time, mainTypeId and course still compare equal, which is the dedup I want. The comment at construction time needs updating to say this.

A test should add two beans with same-second update times and different mainTypeId values and expect both to remain. A second case should do the same with only course differing. A third should cover null fields. Two beans that are identical in all three fields should still collapse into one, and the order between different seconds should match MsgIndexComparator.